The inline message alignment enum is named just `ContentAlignment`, a generic name that says nothing about where it belongs and is easily confused with other alignment types. Give it a name that ties it to inline messages and update every use, keeping the same values and behaviour.

BillingInfoComponent takes an `alignment` parameter typed as `ContentAlignment` from the inlinemessage design package and defaults it to Center. The name is ambiguous now that the pill package is getting its own `TextAlignment` enum with Start, End and Center. A bare `ContentAlignment` next to it invites wrong imports and confusion about which alignment a component expects. I'm renaming the enum to `InlineMessageContentAlignment` rather than aliasing or moving it. It stays in the same package with the same Start and Center values, so only the type name changes.

In this file that means swapping the import and the parameter type. The default stays Center. Callers also need updating: Pricing passes Start, and BillingTransparencyPillComponent has defaults, a private helper and an exhaustive `when` in `alignment()`. Other references elsewhere probably exist and still need a look. No behaviour changes, so existing tests only need to compile against the new name, and it is worth checking that the default alignments remain Center here and Start in the pill.